Model classes and their accessors that carry the Java 5 binding annotations (OntologyClass, OntologyProperty, OntologyCollectionClass, OntologyPropertyInverse) are treated as unannotated by the framework's annotation lookup. Only the older attribute-style metadata is recognised, so such types look as though they have no ontology class, property, collection name or inverse. Lookups for the matching attribute types should also find these annotations and give back the same kind of attribute object, carrying the URI or name, that callers already handle. Then code can move to Java 5 annotations without every consumer changing.

The cached lookup in WsfAnnotations checks its per-type map first. On a miss it calls delegateGetAnnotation, which asks Attributes.getAttribute, using the Class when the target is a Class and otherwise the target's class. A null result is stored as DOES_NOT_EXIST_MARKER, so a miss is remembered for good. That means anything declared only with the com.ibm.wsspi.fabric.repository.binding annotations is never seen, and once it is cached as absent it stays absent.

I want to add a fallback inside the same miss branch, after delegateGetAnnotation and before the marker is written. The negative cache then only records a target when neither source has the metadata, and the positive cache holds whatever the fallback builds. Callers expect the attribute beans OntClass, OntProperty, OntCollectionClass and OntPropertyInverse. So the fallback reads the matching binding annotation and copies its value into a new bean: uri for the class, property and inverse, and name for the collection class. I could instead change every consumer to read Java 5 annotations directly, or return the binding annotation object itself. Both would spread the change across many callers and break anything that relies on the bean type. Converting at this one point keeps the lookup's contract as it is.

The target can be a Class, a Method or Field, or a plain instance. Anything that is an AnnotatedElement is read directly; for anything else I read its class. The older attributes stay first, so if a target has both, the attribute wins. Requested types outside these four return null, as before. The binding annotations are probably declared with runtime retention; if they are not, getAnnotation sees nothing, which needs a look. The build also has to be compiled at a Java 5 level with the binding package on the classpath.

Tests should cover each of the four mappings on a class and on a method, checking the copied uri or name. They should check that an unannotated target returns null, and that a second call still returns null from the cache. They should also check that when a target has both kinds of metadata, the attribute-based result is returned.